The spinning disc covers in the now-playing carousel do not behave properly. The disc for the playing song stops turning after about a minute even though the music keeps going. Pausing or resuming can act on the wrong disc, namely whichever row was bound last rather than the selected song. When a recycled row is rebound, an earlier rotation can keep running alongside the new one. Tapping a disc does nothing. I want the selected song's disc to spin for as long as it plays, and pause and resume to control that disc. I also want taps on a disc to register so the song can be acted on.

In DiscAdapter's bind, the code binds the song, calls startSpinning, and then always stores the holder in currentHolder. The existing comment admits that this is the last holder bound, not the selected row. Because RecyclerView binds neighbours and recycled rows out of order, setSpinning often pauses or resumes a disc the user is not looking at. I'll assign currentHolder only when position equals selectedPosition, and update the setSpinning doc to say it does nothing until the selected row is bound. Where selectedPosition changes probably also needs a look, to make sure the adapter rebinds or refreshes currentHolder then. Otherwise the stored holder could lag behind the selection.

startSpinning sets a repeat count of 1 with RESTART mode, which gives two 30000 ms turns and then a stop. That is why the disc freezes after a minute of playback. Raising the count would only move the problem, so I'll use ObjectAnimator.INFINITE and keep the duration, interpolator and RESTART mode. That makes leaks matter more. Every bind creates a new animator on the same discImage, and the old one is never stopped. An infinite orphan would fight the new one for the rotation property forever, so I'll cancel any existing rotationAnimator before building the next one. The check that spinning starts only when the service exists, has a current index of 0 or more, and is playing stays as it is.

For taps, the holder's constructor will register itself as the item view's click listener, and bindSong will tag itemView with the Song so a click can tell which song it belongs to. This assumes the holder already implements the click listener interface; I need to confirm that. Tests should pin down four things. The animator's repeat count is infinite. Rebinding a holder cancels its previous animator. currentHolder ends up being the selected row's holder after several rows bind. setSpinning(false) pauses only that disc.